The Priority0 and Beta interstitial helpers each carry their own copy of the same logic. Both check the stored ads flag, build an interstitial for their unit id, log load failures, and on navigation either show a loaded ad and open the next activity when it closes, or open the activity at once. The only real difference is which unit id each one reads. Any fix to this flow has to be made twice and can drift. I want one shared implementation for both helpers. Their public methods and behaviour for callers should stay the same, apart from which unit id each one uses.

Right now `AllInterstitialAdPriority0.LoadInterstitialAd` and `AllInterstitialAdPriorityBeta.LoadInterstitialAd` are nearly identical. Each reads `getAds_On_Off()` from `AppPrefrence` and returns early unless it equals "1". Each then creates an `InterstitialAd`, sets the unit id (`getAM_INTERTITIAL()` or `getAM_BETA()`), attaches an `onAdFailedToLoad` logger and calls `loadAd`. Their `ChangeActivityWithAds` bodies are the same too: if the static ad is non-null and loaded, they swap in an `onAdClosed` listener that starts the target activity and call `show()`. Otherwise they start the activity directly.

I'll pull both halves into package-level static methods on Priority0. `RequestAd(context, unitId, from)` returns the new ad, or null when the flag is off. `ShowThenOpen(ad, activity, class)` takes the ad as a parameter rather than reading a field. Passing the unit id and the ad in keeps each helper owning its own `mInterstitialAd`, so their public fields and signatures don't move. A common base class would also work, but static helpers fit classes that are entirely static. Beta can then drop its Intent, Log, AdListener, AdRequest and LoadAdError imports.

There are two behaviour shifts I have to accept knowingly. First, when the flag is off, the old code returned without touching `mInterstitialAd`, so an earlier ad survived. Now the field is assigned null. I think clearing it is the right outcome when ads are switched off, but it is a real change. Second, Beta's failure log tag was "InterstitialBeta" and the shared method logs under "Interstitial". The `from` string still says where the load came from, but anyone filtering logs by tag will notice. Callers of `ShowAdsOnCreate` still need a look to confirm they cope with a null field, and other interstitial classes probably follow the same pattern and could reuse these helpers later.

Tests should pin down three cases. With the flag off, loading leaves the field null and no request is made. With an ad that isn't loaded, or a null ad, the activity starts immediately. With a loaded ad, the activity starts only from `onAdClosed` after `show()`. Each helper should still request its own unit id.